LaunchAction and a number of similar small callback and provider classes implement the unclear Rj.a_2 interface through a method named h(). Kotlin code expecting a standard zero-argument function cannot accept them. They should implement the standard Kotlin function type, so they can be passed anywhere a Function0 is expected.

Today LaunchAction implements Rj.a_2 and does its work in h(). That method switches on kind and casts first and second per branch, reading them as a SystemConfigProvider and context for kind 0. Sibling classes such as DelegatingProvider, UnitFunction0, VcServiceLookup and CacheDirAction follow the same shape. A few already carry a "kotlin.jvm.functions.Function0" override comment, so Rj.a_2 is probably meant to be Function0. I could write an adapter around Rj.a_2. Implementing Function0 directly and renaming h() to invoke() is simpler, and the bodies stay untouched.

The switch logic and casts in LaunchAction stay exactly as they are. Only the interface, the method name and a new import change. I still need to check every caller that invokes h() on these objects or types them as Rj.a_2, and move it to invoke(). Some doc comments, like SayHiViewModelFactory's, still mention h() and should be updated. A test should confirm that invoke() on each kind of LaunchAction gives the same result h() gave before.